In the city picker's view model, every loader stores its query result in a local called `temp`, whether it holds provinces, cities or districts. When you read the load functions, you cannot tell from the variable what level of the walk is being fetched and posted to `city`, `district`, `province`, `mData` and the cache. I want each result named for what it holds, so the province/city/district flow reads plainly. Behaviour must stay exactly the same: the same posts, the same empty-result handling, the same cache appends. This is part of a wider naming cleanup across the weather view models.

Each of the four coroutine blocks in `ChooseCityFragmentViewModel` runs the same steps. It sets `isLoading`, calls a `WeatherCityDbUtil` query, and checks that the result has `size > 0`. If it does, it posts the result to a level-specific LiveData and to `mData`, then calls `cache.append` with the parent bean (null for the root province list) and a finality flag. Last, it clears `isLoading`. In every one of them the result is named `temp`. Because the blocks look so alike, the name is the only in-place clue to which level a block is handling. Right now that clue says nothing, so a reader has to look back at the query call each time.

I will rename by content. The result of `getCitiesByProvince` becomes `cities`. The results of `getDistrictsByCity` and `getDistrictsByProvince` become `districts`. The result of `getProvinces` becomes `provinces`. Each local is scoped to its own launch block, so `districts` can appear in two functions without clashing. I thought about pulling the four blocks into one shared helper that takes a query, a target LiveData and the finality flag, since the repetition invites it. That would change structure, and probably how the `Pair(bean, ...)` posts are typed, all for what should be a readability pass. So I am keeping each function's shape and changing only the names.

The one thing to watch is that the name stays close to the query, so a district list never ends up named `cities`. The district-by-province path returns districts even though it is keyed by a province code, so it takes `districts`. I leave the existing comments, the empty-result branch and the stray semicolons on the `cache.append` calls as they are. In the province loader, `provinces` sits next to the `province` LiveData field. The names differ by the plural, so there is no shadowing, though it is worth reading carefully.

Nothing outside these functions refers to these locals, so no other file needs changes for this. The same cleanup is happening in `AddWeatherViewModel`. There `currentNode` becomes `currentTitle`, because it comes from `homeTitles`, and the local `mHasGps` becomes `hasGps`, because the `m` prefix wrongly suggests a member field. I am keeping the naming consistent with that.

Tests should not need to change, and any that exist should still pass. What they should pin down is that the behaviour is unchanged. A non-empty province, city or district query posts to both its level LiveData and `mData`, and appends to the cache with `false` for provinces and cities and `true` for districts. An empty query posts nothing and leaves the cache depth as it was. `isLoading` ends false in both cases.